For macOS folder media, the built app bundles are recorded through a separate bundle-only path. The signing/notarization key holder is also fetched from the media file with a progress listener. The other macOS compilers now do both differently, so folder builds behave inconsistently with them. Folder builds should report each bundle like any other created output and get their key holder the same way the sibling compilers do.

Today `MacosFolderCompiler` passes each bundle returned by `MacBundleBuilder.createInstallerBundle` to `addBundle`. It does this in both places: `compileLauncher`, and the `forEachLauncher` loop that wraps bundle creation in `startLauncher`/`finishLauncher`. `createInstallerConfig` checks `MacBundleBuilder.isNotarizationEnabled(getMediaFile())` and then asks the media file for a key store, passing the media compiler and `getProgressListener()`. The sibling compilers are moving to a single model. `MacosFolderArchiveCompiler` and `MacosArchiveCompiler` get the key holder from `getMediaCompiler().getNotarizer(file, getLogger())`, and the folder-archive one now registers its bundle with `addCreatedFile`. Keeping the folder compiler on the old calls would leave it as the odd one out, and its bundles might not show up wherever created files are collected.

I'll switch both launcher paths to `addCreatedFile`. I'll also make `createInstallerConfig` call `isNotarizationEnabled(getMediaCompiler())` and `getMediaCompiler().getNotarizer(getMediaFile(), getLogger())`. When notarization is off it still returns null, which keeps the existing fallback in the bundle builder. I still need to check whether `addBundle` did anything beyond recording the file, such as DMG-specific bookkeeping inherited from `MacosDmgCompiler`, before I drop it here. I also need to confirm that `isNotarizationEnabled` takes the compiler context and that any remaining `addBundle` callers are handled. Tests should cover two things. With one launcher and with several, every bundle must appear among the created outputs. With notarization disabled the key holder must be null, and with it enabled it must come from the notarizer lookup for the media file.